The list adapters navigate with bare integer page ids. Tapping a poster's avatar or nickname calls `CommonUtils.gotoFragment` with 112, and tapping a board label or board name calls it with 106. Nothing in the calling code says which screens those are, so it is hard to read and easy to get wrong. The numbers could also silently drift from the ids the delegate activity actually understands. These call sites should refer to the user-center and board-detail destinations by meaningful names instead of raw numbers. Navigation behaviour must not change.

In this adapter the avatar and nickname click listeners each build a Bundle with "user_id" and call `CommonUtils.gotoFragment(mContext, 112, true, bundle)`. The label image and the board-name text pass the node's "url", "id" and "name" to `gotoFragment(mContext, 106, bundle)`. The same literals are repeated across other adapters: search posts, post-and-issue, chat, issue lists and issue search. The numbers are probably page codes that the delegate activity switches on. Nothing at the call site ties them to that switch, so a renumbering there would break these taps without any compile error.

I want to give the two codes names where the activity already owns the routing. That means constants on `CommunityDelegateActivity`, `F_CENTER_USER` and `F_PLATE_DETAIL`, which every adapter imports. I could use local constants in each adapter or a separate consts class next to `URIConsts`. Either would still leave a second copy of the number that could disagree with the activity's switch. Keeping one definition beside the dispatcher is the point. The constants have to hold the same values as the current literals, 112 and 106, so the intent is unchanged. I still need to check how the activity's dispatch compares them: whether it switches on these values or has its own literals that should also move to the names. Other callers elsewhere that pass 112 or 106 should get the same treatment.

No edge cases change. The `true` flag on the user-page calls stays, and so do the bundle keys and the conditions guarding the board taps on a non-empty node name. A test should check that tapping the avatar, the nickname, the label and the board name in each adapter still opens the same page, with the same bundle contents, as it does now.